In the lottery prize adapter, the field and setter for the number of remaining draws are named as if they held a count of wins. The value actually comes from the user's remaining draw count, which is also what the activity shows on screen. The misleading name invites misuse when someone later reads or changes the gating of the draw cell. Rename it so the name says "draws remaining", with no change in behaviour.

The adapter keeps a volatile int, winCount, set through setWinCount. In binding, it is read only for position 4, the draw cell. When winCount is positive and nothing is claimed, the cell gets the selected background, bold normal-coloured text and a click handler. Every caller in LotteryActivity passes userinfo.getChange(): in showUserInfo, in showEditedUserInfo, and right after the adapter is created in showDrawList. The activity also prints that same value through the lottery_account string as the draw count. So the field holds draws left, not wins, and the name misleads anyone who reasons about the gate.

I'll rename the field to drawsLeft and the setter to setDrawsLeft. I'll update the inline comment so it speaks of draws being left, and I'll switch all three activity call sites. The condition stays exactly "greater than zero and not claimed", and the setter still does not rebind, as its doc comment notes. This is purely a rename, so behaviour should not change. Any other callers of setWinCount elsewhere in the project still need a search. A test should check that the draw cell is active and clickable only when the value set is positive and the adapter is unclaimed, and inactive at zero.